Extra (undeclared) attributes passed to setattr on fvAp are stored under the name exactly as given. getattr and loadFromXml store and look up these keys with the first character upper-cased, so an attribute set as "foo" cannot be read back with getattr("foo"). Setting and getting an extra attribute by the same name should round-trip.

In fvAp.setattr, an unknown attribute name falls into the else branch. That branch starts a fresh map via setXtraProperties when bit 0x8 of dirtyMask0 is clear, then puts the key exactly as passed. The old comment also claims bit 0x8 is never set, so every call wipes the map. That is wrong: setXtraProperties sets the bit, so only the first extra property since a load or markClean gets a fresh map. I'll correct that comment too. The real bug is key casing. getattr and loadFromXml both use the first-character-upper form, so setattr must normalise with StringUtils.firstCharUpper. Doing it here rather than lowering keys in getattr keeps the stored form the same as what loadFromXml already writes.

The same mismatch is in sibling classes such as l2EgrBytesAg1w and the one with bit 8, so they get the same fix. Tests should set "foo" and read it back through getattr("foo"), including when the name is already capitalised. They should also check that two extra attributes set in a row both survive.